The filters screen reports that filters are applied, so reset is shown or enabled, even when the user has selected nothing. Facets whose selected min or max value is null are treated as changed. Reset should only count facets the user has actually changed.

In `FiltersViewModel`, the reset flag becomes true when a facet has a selected value, or when `minSelected` differs from the default low bound, or `maxSelected` differs from the default high bound. The default bound is `defaultPriceRange` when present, and the facet's `minValue`/`maxValue` otherwise. Facets without a price range probably leave `minSelected` and `maxSelected` null. Null never equals a non-null bound, so such a facet counts as modified and reset turns on with nothing chosen.

I'll keep the comparison but require the selected bound to be non-null before it counts. I'm choosing this over making the defaults nullable, because that would still misfire whenever only one side is null. The case where both the selected value and the default are null already compares equal, so that behaviour stays. A test should pin down several cases: a facet with null selections and non-null min/max gives no reset; a changed min alone gives reset; a selected facet value gives reset.